The Singleton class carries several casts that do nothing: the result of the HTTP client's execute call is cast to HttpResponse, the latitude and longitude getters for calendar and GPRS events cast their values to double, and getMapVector casts the calendar events vector to its own type. These trigger "unnecessary cast" warnings and make readers wonder whether a conversion is really happening. The class should read cleanly and build without these warnings, with no change in behaviour.

Today the image download code calls execute on a DefaultHttpClient held as an HttpClient and casts the result to HttpResponse, which is probably already the declared return type. getLatitudes, getLogitudes, getGprs_Latitudes and getGprs_Logitudes each assign an explicit (double) cast of a model getter into a local double, and getMapVector returns calenderEventsVolumes cast to Vector<CalenderEventModel>. None of these casts changes the value: assigning into a double widens or unboxes on its own, and a cast to a type the expression already has is a no-op. The only effect is warning noise and a misleading hint that some conversion matters.

I am dropping each cast and leaving everything else alone, including the getMapVector comment that it hands out the live vector rather than a copy. I am not touching the loop structure or the names in these getters; that is a separate concern from the warnings. Before removing the getMapVector cast I still need to confirm that calenderEventsVolumes is declared as Vector<CalenderEventModel>. If it were a wider type such as List, the cast would be load-bearing and dropping it would break the build. Likewise, getLatitude, getLongitude, getlatitude and getlogitude must return something assignable to double without a cast, such as double, float, an integer type or Double. A Double that could be null would throw on unboxing either way, so that case is unchanged.

Since nothing else in the codebase depends on these casts, no other file needs editing. Verification is that the class compiles with the unnecessary-cast warnings gone and that any existing tests touching these getters and getMapVector still pass. A small test could pin down that getMapVector returns the same instance as the field and that the coordinate getters return the stored values exactly.